The phone-linking dialog needs to keep compiling and working against the current country-code picker library. It currently calls the picker's old method for attaching the phone-number input. Its binding field also has to be reachable as a plain field from the classes that share its click and insets handling.

Right now the dialog fragment keeps its view binding in a Kotlin property, `binding`. Every access goes through a getter and setter. In `onViewCreated`-style setup it wires the country picker to the phone input with `setEditText_registeredCarrierNumber`. The picker library exposes that carrier-number hookup as `registerCarrierNumberEditText`, so I'm switching the call to that name. The argument stays the same, `requireNotNull(binding).phoneNumberInput`. The close, cancel and continue listeners keep their `DialogClickListener` indices 0, 1 and 2.

The shared callbacks `DelegatingCallback2` and `DialogClickListener` receive `this` and probably read the binding directly. Marking `binding` with `@JvmField` exposes it as a real field without accessors. That is simpler than threading the binding through constructors. I still need to check those helper classes to confirm they compile against the field. A quick test should open the dialog, type a number, and confirm the picker validates it through the registered input.